CyvoRaPreviewViewModelFactory no longer matches the code around it. Its constructor asks for implementation classes that CyvoRaPreviewFragment does not build, so the fragment cannot hand over its dependencies. Its create method works with unclear types (c0_2 in, o0_2 out) rather than a SavedStateHandle in and a CyvoRaPreviewViewModel out. Other factories implementing HandleViewModelFactory already name the view model they produce. This factory should do the same: accept the objects the fragment builds, take a SavedStateHandle, and return a CyvoRaPreviewViewModel. That lets the preview screen compile and wire up without casts.

Today the factory implements HandleViewModelFactory with no type argument. Its create method takes a G2.c0_2 and returns a G2.o0_2, and what those two types are is unclear. The constructor takes ActivityRepositoryImpl, EvleLixLoaderImpl, AgendaItemsMapperImpl, PlanPreviewMapperImpl, PlanPreviewVisitMapperImpl, DeleteSingleQuasaTorDayUseCaseImpl and DeleteActivityUseCaseImpl. It stores them under their interface types, with evleLixLoader held as EvleLixLoader and agendaItemsMapper as AgendaItemsMapper. The create method null-checks the handle under the name "handle". It then builds the view model with the handle as the seventh argument, placed between activityRepository and agendaItemsMapper.

The trouble is the other side of the wiring. CyvoRaPreviewFragment now imports QuasaTorDayDeleter, DeletePlanInteractor and AppDependencies, and it no longer deals in the old Impl types. Meanwhile other factories, such as JalneLiaNavigatorFactory and ValreVioViewModelFactory, are moving to HandleViewModelFactory<TheirViewModel>, with create(SavedStateHandle) returning the concrete view model. So this factory's constructor must take what the fragment actually builds. It must also speak the generic interface with real types.

I will parameterize the class as HandleViewModelFactory<CyvoRaPreviewViewModel> and have create take a SavedStateHandle and return CyvoRaPreviewViewModel. The constructor will take MinimizationServiceImpl, AppDependencies, AppStateConnection, QuasaTorPlanPreviewMapper, VisitPlanPreviewMapper, QuasaTorDayDeleter and DeletePlanInteractor. The evleLixLoader and agendaItemsMapper fields change type to AppDependencies and AppStateConnection. The other fields keep their interface types: ActivityRepository, PlanPreviewMapper, PlanPreviewVisitMapper, DeleteSingleQuasaTorDayUseCase and DeleteActivityUseCase.

One alternative is to keep the raw interface and cast inside the fragment. That hides type errors and diverges from the sibling factories. Another is to keep the Impl parameters and make the fragment construct those again. That runs against the direction the fragment is already taking. I will keep the field names as they are, even though evleLixLoader and agendaItemsMapper no longer describe their types. Renaming them would ripple into any caller reading the public fields, and I do not need that here. The doc comment should say the concrete types are the ones the fragment builds.

Several assumptions need checking because nothing casts. MinimizationServiceImpl must be assignable to ActivityRepository, and QuasaTorPlanPreviewMapper to PlanPreviewMapper. VisitPlanPreviewMapper must fit PlanPreviewVisitMapper, QuasaTorDayDeleter must fit DeleteSingleQuasaTorDayUseCase, and DeletePlanInteractor must fit DeleteActivityUseCase. I also need to check that the CyvoRaPreviewViewModel constructor accepts AppDependencies and AppStateConnection in the positions where the old loader and mapper went. The argument order stays untouched, with the handle seventh. The N9 and G2 imports need care: l_2 stays because it does the null check, while the G2 imports go. The SavedStateViewModelFactory that consumes this factory probably relies on the generic signature, and that still needs a look.

A test should build the factory from the same kinds of instances the fragment creates. It should call create with a SavedStateHandle and assert that a CyvoRaPreviewViewModel comes back. It should confirm that two calls give distinct view models that share the factory's single dependency instances. Finally, passing a null handle should fail the "handle" check rather than reach the view model.